In the results list, countdowns misbehave when scrolling. A row's countdown text flickers between values, or shows a time that belongs to a different result. This happens because rows get reused, and the timer started for an earlier result keeps writing into the same text view after it has been bound to another result. A row whose open time has already passed can also keep ticking instead of showing 00:00:00. Each row's countdown should only ever reflect the result currently bound to it, in both row layouts.

In both bind branches of ResultAdapter, the code builds a CountdownTimer over countdownText when the open time is after the current time, with a mode of 1 or 2, and then starts it. It keeps no reference to the timer. When the RecyclerView recycles the row and binds a new result, a second timer starts on the same view while the first one keeps running. The two then fight over the text. In the case where openTime is not after current, the code sets "00:00:00", but the old timer can simply overwrite it on its next tick. The same thing happens when the English check or the msg_status check skips the timer path entirely.

The fix is to remember the running timer on the view itself. At the top of each bind, before any branch is taken, I read countdownText's tag. If it is a CountdownTimer, I cancel it and clear the tag. When I start a new timer, I store it in the tag. I use the view tag rather than a field on a ViewHolder because the binding is reached through casts here, and the tag travels with the recycled view regardless of holder type. The instanceof check guards against some other tag value, or none, being present. I'm assuming CountdownTimer exposes a cancel() that stops further updates; that still needs a look. Doing the cancel before the branches is what makes the "00:00:00" path and the non-English path stay correct.

A test should bind a row with a future open time and then rebind the same view with a past open time. It should assert that the text stays "00:00:00" after a tick and that the first timer was cancelled. It should also assert that a rebind with a future time leaves exactly one timer tagged on the view.